The trimmed-audio callback in the activity callback adapter still points at the old `app.task` runnable name. Now that those runnables go by a clearer dispatch name, it should use the new one. Trimming on the audio result screen must keep handing the trimmed path back on the main thread.

Today `onTrimmed` casts the held activity to `AudioResultActivity`. It builds a `TaskRunnable` with code 7, that activity and the trimmed path, and passes it to `MainThreadPoster.post`. The `app.task` runnable is being given the name `DispatchRunnable`, so this adapter's import and constructor call have to follow. Otherwise the file probably stops compiling once the old name is gone. I only swap the class. The code 7, the arguments and the posting to the main thread stay exactly as they are.

One trap is that another `DispatchRunnable` exists in `app.dispatch`, and other activities import that one. The import here must stay on `app.task`. Its switch on 7 is what routes the path to the audio result screen, and the other class may not treat code 7 the same way or take the same arguments. Other users of the old `app.task` name still need a look. A test should trim an audio on the result screen and check that the trimmed path still arrives on the main thread and is handled as before.